The TextWatcher callbacks in CharCountWatcher take opaque parameter names (n, n2, n3, charSequence). That makes it hard to tell which argument is the start, before/count or after value. I want them named to match the TextWatcher contract so the class is easier to read and maintain, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take charSequence, n, n2 and n3. Those names say nothing about what each int means. The two callbacks also use their int arguments differently: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. With generic names it is easy to misread that. I'll rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That follows the interface's own documentation, so anyone who knows TextWatcher will read them correctly.

The only use of a parameter is charSequence.length() in the label text, and that becomes s.length(). The "Total Characters: " and "Count: " labels stay as they are. So does the per-160-characters calculation, which reads messageInput rather than a parameter. The local n4 stays too; I'm only renaming parameters. Nothing outside the method depends on parameter names, so callers are unaffected. A test only needs to confirm the label text is unchanged after typing.